Hiding the soft keyboard is done through a helper whose class and method names are unreadable and give no hint of what they do. Every screen that dismisses the keyboard calls it. The call sites should read clearly as "hide the keyboard for this view" so the code is easier to maintain.

Right now the Base64 decode and encode handlers first check that the input field is not empty. When it has text, they call a static helper in androidx.appcompat.widget on binding.getRoot() before setting the result text. That helper's class and method names are unclear strings, so a reader cannot tell that the call dismisses the keyboard. The same call appears in many activities, for example LrcSearchActivity, PhoneAttributionActivity, IdCardActivity, JsonFormatActivity, RandomActivity, TextReplaceActivity and NewsActivity, plus a couple of callbacks. I'll give it a readable name, KeyboardHider.hide, and keep the same package and the same single View argument.

Behaviour has to stay exactly the same, so this is only a rename. I'll rename the helper class itself and update every caller, including TextReplaceActivity's import, so nothing still points at the old name. I considered adding a wrapper that delegates to the old method, but that would leave the unclear name in place. A compile of the whole project is the real check. A UI test could also confirm that the keyboard closes after a decode or encode.